The kas keluar and kas masuk screen tests each open-code their own wait for a saved row to show up at the central server. Each wait repeats the Robolectric main-looper idling and a hard-coded timeout. Other transaksi tests already use a shared polling helper for this. These tests should use that same helper, so that the waiting behaviour stays the same across the transaksi tests and Robolectric looper details stay out of this test class.

Right now two places in KasScreenTest check that the synced row reached the server by calling rule.waitUntil(10_000) with a lambda. On each poll the lambda calls shadowOf(Looper.getMainLooper()).idle() and then diPusat for the table name and row id. The kas keluar test uses "kas_keluar" and the kas masuk test uses "kas_masuk". The same pattern probably exists elsewhere in the transaksi tests, and the snr.keikopos.feature.transaksi package already has a lambda form of tunggu for it. Repeating the idle-and-poll logic inline means any change to timeout or looper handling has to be made in several places.

I'll import tunggu from snr.keikopos.feature.transaksi and call it with a block wrapping diPusat. That is better than adding a private helper in this class, which would just be one more copy. Once both call sites change, the Looper and shadowOf imports are unused, so I'll drop them. Before relying on the helper, I still need to confirm two things. It must idle the main looper on each poll, because diPusat probably depends on work posted to the main thread. Its timeout must be at least as generous as the current 10 seconds, otherwise these tests could turn flaky. The plain-text tunggu(row.noTrx!!) call after it has to keep resolving to the same overload as before.

No production behaviour changes here. The two tests should still pin down that a newly saved kas keluar row and kas masuk row each reach the central store by id, and that the riwayat lookup afterwards still finds the kas keluar transaction number.